Several scan handlers and fragments import Gson's JsonObject under the alias JsonMap, and one imports JsonNull under an unclear alias. A reader expects a map type and has to look up the imports to learn it is plain Gson. The code should use Gson's real type names everywhere.

In ScanVisitStub, Gson's JsonObject is imported as JsonMap. The decrypted QR payload is parsed into a JsonMap, and cid is then read from it. The same alias appears in the sign-in, normal-scan, coach-touch and QR result handlers and in the image and pre-meeting fragments. PreMeetingFragment also aliases JsonNull under a name that has nothing to do with JSON. None of this changes behavior, because an import alias only renames the type. The cost is that the name hides what the type is.

I plan to drop the aliases and refer to JsonObject and JsonNull directly. I'm doing this across every file that uses them rather than adding a typealias, because a typealias would keep the misleading name. Each file needs its import line and every type reference changed together, or it won't compile. That includes TypeToken<ArrayList<...>> and the comment beside it in ImageContentFragment. Other files probably use the same alias and still need a look. There is no new behavior to test. A successful build, plus the existing scan-parsing paths still reading cid, is enough.